Several older screens misbehave in ways the tests don't catch. The store crashes when opened on a fresh install with no stored channel list or a saved channel past the list's end. A logout that can't reach the server still shows the user as logged out. Registration sends the wrong security question or crashes on a typed birth year like "19o0". The form and player break on devices without mobile data. After a rotation or back press, the rewards and next-video screens open the following screen twice or when they shouldn't. I want each of these fixed and pinned down by a test.

The store screen reads channelList.channelList.get(selectedChannel) unguarded. On a fresh install with no stored list, or with a saved selectedChannel past the end, that throws before the progress dialog closes. I want it to cancel the dialog when the index is past the list's size. The test starts the store alone and expects "Error, Please try again later" exactly once. It then sets selectedChannel to 9 and clicks the fourth child of ButtonHolder, expecting FeaturedText to read "News". To count alerts I need a small helper that filters ShadowDialog's shown dialogs to AlertDialogs with a given message.

Logout reuses the json and Status fields that login filled. If the logout call fails, the stale success from login is still there, so the screen shows the user as logged out. Clearing json to null and Status to 0 before calling get fixes this. The test logs in, out, and in again. It then points garrenex.server at a port nothing listens on and expects loginbutton GONE and logoutbutton VISIBLE.

In Register, securityQn comes from array_sec_qns indexed by the spinner position. That array probably doesn't match what the spinner shows, and it isn't there at all when the questions couldn't be fetched. Taking spinner.getSelectedItem() sends what the user actually picked. The happy-path test reads the private values field by reflection and expects "2" after selection 1. A second test makes the questions unfetchable, restores the stub, and expects the server's "Security question is invalid" in the failure alert. Separately, Integer.parseInt on the year has no guard, so "1/2/19o0" throws. Catching NumberFormatException and returning false routes it to the existing DOB alert, which I add to the validation test. I also start displayMessage at SERVER_ERROR instead of null so the response handler never shows a null message.

Both network receivers, in Register and VideoAdSampleActivity, call wifi.isAvailable() without a null check, though mobile already has one. A device that lacks a connection type gets null for it. I treat null as unavailable for wifi just as for mobile. The test opens the form and the player, goes offline, and sets the mobile info to null before broadcasting CONNECTIVITY_ACTION. It expects two "No network connection, unable to load" alerts and VideoAdSampleActivity.pressed set.

The timed screens are the subtle part. RewardsActivity's showRewards thread starts thumbIntent in its finally block no matter what. After a rotation, the old instance's thread and the new one's both fire, and a screen left by back still opens the next video as well as the store. I'll interrupt the thread in onDestroy and start the intent only when the screen is neither finishing nor destroyed. NextVideoThumbnail has the same doubling, so its finally also checks isChangingConfigurations(). When VideoAdSampleActivity.pressed is set, its onCreate calls finish() but carries on, so I return right after finish(). Its pressed flag is written on the UI thread and read by the wait thread, so I make it volatile.

The tests should pin down that exactly one next screen is started. The threads wait six seconds, so I add helpers rather than sleeping: one reads the thread field by reflection, one interrupts it and joins with a 5000 ms cap, and one reads the application's next started activity. The Rewards test recreates the screen, ends both waits, and expects NextVideoThumbnail once and then nothing. A backed-out instance should yield only VideoStoreActivity. The thumbnail test expects VideoAdSampleActivity once after a rotation. With pressed set, the thumbnail should be finishing and start nothing.